The servlet method that updates a frequently used address is named with a stray "1" suffix. This makes it look like a temporary variant instead of the one operation for the "updateAddress" action. It should have a clean name that matches its action, and the address-change screen should keep working exactly as before.

In XgdzActivity, when there is a network connection, the screen calls SameCityServlet.actionUpdateAddress1. It passes the user's region id, the region tag from tv_xgdz1, the address text from tv_xgdz2, the latitude and longitude taken from the bundle on tv_xgdz2, and the "from" extra plus one as the type. The servlet method builds its params from ACTION_UPDATEADDRESS, which is "updateAddress". So the trailing "1" carries no meaning, and it suggests another variant exists. I am renaming the method to actionUpdateAddress and not adding a wrapper or keeping the old name alongside it. A second entry point would bring back the confusion the rename is meant to remove.

The signature, the parameters and the request stay the same, so behaviour does not change, including the 0→"1" and 1→"2" mapping. Any other callers of actionUpdateAddress1 still need a project-wide search and an update, or the build breaks. A quick check should confirm that updating an address from this screen still sends the same params and still shows the success dialog when the reply is "0".